ActionButtonRow, along with other UI classes, still takes its started, review and playing state holders as the project's own app.runtime.MutableValue wrapper. Callers now hold Compose's standard MutableState, so these classes should accept MutableState directly without a separate wrapper type or conversions.

ActionButtonRow is a Func2 that keeps three final fields, startedState, reviewState and playingState, all typed as app.runtime.MutableValue and set from its constructor. Several sibling classes (StateUpdateCoroutine, StateSetterAction, ContentSwitcher, TimestampCard, StateValueAction) and the Kotlin settings dialog hold their state the same way. In that dialog, candidateQuality, chosenQuality and showWarning are cast to MutableValue<Any?> before being passed to ActionButtonRow, and elsewhere to ValueCell or k2.y0_2. It is unclear why there are three names for what is really a Compose state.

I am changing the field and constructor types to androidx.compose.runtime.MutableState and dropping the MutableValue import. I am not adding an adapter, because the call sites in the dialog will cast to MutableState<Any?> anyway. The class body reads and writes state only through value access, and MutableState exposes that too, so the logic should not need to change, though the invoke body still needs a check. A test should build the row from real mutableStateOf holders and confirm that clicking the buttons updates them.